The mower shortcut screen still uses Java-style accessors. It calls setListener on the charge-until, work-until and profile setup dialogs, and reads the latitude through get_latitude(). Those classes are being moved to Kotlin-style properties, so these calls no longer fit and may stop compiling. The screen should use the property form, and every shortcut should behave exactly as it does today. Each dialog must still send its MQTT command only for a non-null model, and the tracker must still open only for a valid position.

Right now the shortcut handler builds a ChargeUntilFragmentSetup, a WorkUntilFragmentSetup or a ProfileFragmentSetup. It attaches an anonymous OnChargeUntil, OnWorkUntil or OnProfileChange through setListener. The callback shows the matching MqttCommandDialog only when the model is non-null. For the tracker shortcut, it checks that position is non-null, that validPosition holds and that context is non-null. It then reads get_latitude() and longitude and starts TrackerActivity2. The latitude read stands out: longitude is already a property while latitude goes through an odd getter name.

The related setup and position classes are being reshaped. The listener is probably now a mutable `listener` property, and latitude is probably a plain `latitude` property. So the fix here is to assign `dialog.listener` and read `position!!.latitude`. I won't add wrapper setters back onto the dialogs just to keep this call site unchanged. That would keep two ways of doing the same thing, and it cuts against the Kotlin style the surrounding code is moving to. I still need to confirm that each dialog's listener property takes these interface types and that the position model exposes `latitude`. Any other callers of setListener or get_latitude in the project will probably need the same update.

None of the behaviour should move. The null-model guard, the three-part tracker condition and the toast fallback all stay as they are. A test should check that a null model from each setup dialog sends no command and a non-null one shows the matching command dialog. It should also check that the tracker starts with the position's own latitude and longitude only when the position is valid.